In the custom test step editor, a failed save goes unnoticed. Choosing Yes to save before closing, or pressing OK, closes the editor even when saving fails, and the unsaved edits are lost silently. Renumbering steps also does not mark the editor as having unsaved changes. A failed save should keep the editor open and tell the user, and renumbering should count as an unsaved change.

Right now the save prompt's YES branch calls saveChanges() and then returns true regardless of the outcome. ok() also calls saveChanges() and goes straight on to closeApplication(). saveChanges() apparently already returns a boolean, since I can use it as a condition, but both callers throw it away. So a failed save still lets the window close. I'll return saveChanges()'s result from the YES branch so a failure blocks the close. In ok(), if the save fails I'll show an error dialog through MTUtil.showMessageDialog, using new message keys CustomTestStepEditorModel.0005 and 0006, and return without closing. Those keys still need entries in the messages bundle.

Separately, the method that renumbers the _ctscl positions after a step is removed never calls setDirty(). That means a deletion can leave the model looking clean and skip the save prompt, so I'll call setDirty() once the loop finishes. For tests: a failing save should keep the editor open on both the Yes path and the OK path, and the OK path should show the error. Deleting a step should set the dirty flag.